Several Robolectric test classes for list screens each carry their own private copy of the same three list helpers. One finds a visible row by its text. One taps that row the way a user would. One scrolls down until a row's text appears and no older page is still "正在加载...". The copies have drifted apart: their failure messages differ, and some copies are inlined into other methods. Each new list test invites another copy. I want one shared way for these tests to find, tap and scroll to list rows, so behaviour and failure output are the same everywhere and new tests stay short.

Right now MTMeFragmentTest has a private showRow(what, text) that calls waitFor. On each attempt it checks that texts(list) contains the text and no longer contains "正在加载...", and otherwise scrolls by 300. It also has row(text), which walks list's children and fails with "no row shows …", and tapRow, which performs the item click and returns the next started activity. MTPersonOtherActivityTest has the same showRow and an inlined tapRow. MTCommentMeActivityTest and MTLikeMeActivityTest each have a static row(list, text) whose message also includes texts(list), and they repeat the position lookup and performItemClick by hand. MTCommunityFragmentTest has yet another tapRow.

The natural home is the JobTest base class, which all of them extend and which already provides texts and waitFor. I'll add protected static helpers that take the ListView explicitly: shownRow, tapRow and showRow. Static methods with the list as a parameter fit both the field-based tests and the ones that keep list as a local. For the failure message I'll use the richer form that dumps texts(list), since it shows what was actually on screen. Each test can keep a thin tapRow(text) wrapper that calls the shared tapRow and then returns shadowOf(activity).getNextStartedActivity(), because the started-activity check depends on that test's own activity. JobTest needs an import of ListView.

The behaviour has to stay identical. Only visible children are searched, so showRow must still run first. The scroll step stays at 300 and the loading-text guard stays in place. In MTMeFragmentTest the visibility check on ivItemPublicPrivate should use shownRow. The tests themselves remain the check: the same assertions should still pass with the shared helpers.